The playlist row click handler only works with the old playlist adapter. The newer playlist adapter needs rows that respond to taps in the same way. When no one has said whether a tap may select, nothing changes. When the adapter's approver accepts the tapped position, the highlight moves there and the list redraws, so the current episode stays visible.

Today PlaylistItemClickListener holds a PlaylistAdapter and a position. On click it reads adapter.itemClickListener and calls onItemClick(position). Only on true does it call PlaylistAdapter.applySelectedIndex and then notifyDataSetChanged. I am rebinding it to PlaylistAdapter2, which exposes an itemClickFilter with shouldSelect(int) and a static selectPosition helper. The gating rule stays as it is: a null filter means no selection and no redraw, and a false answer also leaves the highlight and the list alone.

I am not making the listener generic over both adapters, because the two expose differently named hooks. Wrapping them would add an interface only to paper over that difference. One concern remains. AudioPlayerActivity3 still builds a PlaylistAdapter and hands it an EpisodeSelectListener. I need to check how that adapter's rows get their click handling once this class no longer accepts it. Probably it needs its own handler or has to move to the new adapter.

A test should cover three clicks: one with no filter, one with a filter answering false, and one with a filter answering true. Only the last should update the selected position and trigger a single notifyDataSetChanged.